The diary entry presenter no longer builds. Its imports and calls point at names that do not resolve: a Firebase user type with an unclear name, a dialogs package, an image-files helper, and older locations for the date formatter and the URI and image-file helpers. The materials-dialog builder and callback names and the rating call also do not match the libraries the app depends on. The presenter should compile against the real Firebase, Material Dialogs and rating APIs and the project's current helper classes. Adding pictures, taking photos and picking from the gallery must keep working as they do now.

Today the presenter does several jobs. It implements `FirebaseAuthManager.AuthStateListener`, including `userEmailNotVerified`, whose parameter type is `y_2`, a name whose meaning is unclear. It opens an "add pictures" `MaterialDialog` through `MaterialDialog.MaterialDialogBuilder` with a `MaterialDialogCallback` for the positive button. Just before that it calls `TwoStageRate.with(context).registerEvent()` inside a try/catch that deliberately drops any exception so the dialog still opens. It resolves a camera URI through `CameraImageFiles.fileFromUri` and a gallery URI through `UriFileResolver.from`. It renames gallery files with `ImageFileHelper`, and it builds the camera photo URI from `ImageFileHelper.getPhotoFileUri` with a name from `DateFormatter.formatPhoto` plus ".jpeg".

The problem is that these references do not match what the project actually depends on. The auth listener's user type should be Firebase's `FirebaseUser`. The dialog classes belong in `com.afollestad.materialdialogs`, where the builder is `MaterialDialog.Builder` and the positive-button callback is `SingleButtonCallback`. The rating library exposes `incrementEvent` rather than `registerEvent`. The project's own helpers now live under `Lastest`: `DateFormatter`, plus `ImageFileManager` and `FileFromUri` in `Lastest.Modules`. Related files are being updated the same way. `HomePresenter` also moves to `FirebaseUser` and the `Lastest.DateFormatter`, and the login and main activities switch to the afollestad dialog imports. So this file has to follow the same naming to keep the build consistent.

My plan is to swap each reference for its real counterpart and leave the logic alone. That means keeping the null check on `selectedImage`, the two compress targets "/Pictures/Daybook" and "/Pictures/Daybook/Cache", the rename step before compressing gallery images, the "Camera" feature log, and the swallowed rating exception. The one real choice is the camera path. There is no separate camera-specific resolver in the new module set, and I would rather not keep the `imagefiles` dependency for one call. So both the camera and gallery paths will go through `FileFromUri.from`. That is simpler than inventing a wrapper that only forwards calls.

The edge case I have to check is that unification. The camera URI comes from `getPhotoFileUri`, probably a FileProvider content URI pointing at our own file. The gallery URI comes from the system picker. I still need to look at `FileFromUri.from` to confirm it handles our own provider URIs. If it copies instead of resolving in place, the camera path may end up compressing a copy instead of the original. Since the method throws `IOException`, the existing catch blocks should still cover failures. I also need to confirm that `ImageFileManager.rename` and `getPhotoFileUri` keep the same signatures and behaviour as the old helper.

Beyond this file, other callers of the old `Model.Others.DateFormatter`, `ImageFileHelper` and `UriFileResolver` probably need the same move. I will search for any remaining imports of the `dialogs` and `imagefiles` packages so the old dependency can eventually go. The `onClick(MaterialDialog, DialogAction)` signature already matches `SingleButtonCallback`, so the override body should not need changes.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the add-pictures dialog still opens when the rating call throws. It should check that the camera file name ends in ".jpeg" and comes from `formatPhoto`. It should also confirm that camera images are compressed into "/Pictures/Daybook" and gallery images into "/Pictures/Daybook/Cache" after renaming, and that a null `selectedImage` does nothing.